Several Robolectric UI tests for the people pages (face merge, people-and-group, people page) each carry their own private copy of a helper that looks up a photo's cloud row id by querying the cloud content URI on its local file path. The copies are identical, and each needs ContentResolver, Cursor, GalleryContract and RuntimeEnvironment imports just for this. The tests should instead get the id from the shared data-layer test support, so the lookup lives in one place and the tests stay small.

Right now PeopleFaceMergePageTest has a private cloudIdOf(File) that gets the application's ContentResolver through RuntimeEnvironment. It queries GalleryContract.Cloud.CLOUD_URI for "_id" where localFile equals the file's path, asserts that the cursor has a first row, and returns the long. The only caller is addFace, which passes that id as the first argument of the FaceInfo it builds. PeopleAndGroupPageTest and PeoplePageTest hold the same method word for word. That is duplication in test code that already leans on DataLayerTestSupport for setup and resetEntityManager.

DataLayerTestSupport.cloudValue(File, String column) is the shared lookup I want, so addFace calls it with "_id" and runs the result through Long.parseLong. It returns a string, probably so it can serve any cloud column. That means the numeric parse happens at the call site, and I accept that over adding a typed helper for one column. One behavior needs checking: the old helper asserted moveToFirst, so a missing row failed with a clear assertion. I need to confirm that cloudValue fails loudly in the same way and does not return null. If it returned null, Long.parseLong would throw NumberFormatException, which still fails the test but with a less obvious message.

Once the helper is gone, the ContentResolver, Cursor, GalleryContract and RuntimeEnvironment imports are unused in this file and should go. assertTrue stays here because other tests in the file still use it. In PeopleAndGroupPageTest that import becomes unused too, so it goes there. I make the same edit in all three test classes. No new test is needed: the existing page tests already create faces through addFace. They pass only if the looked-up id matches a real cloud row, which is the behavior to keep.